The view code sets visibility with bare integers such as 0 and 8 across many handlers and views, and readers have to remember what each number means. Visibility calls should read by intent, as visible or gone, with no change in behaviour.

In DirectoryHandler's handleMessage, case 1 hides directoryView.loadingView with setVisibility(8). When message.arg1 is 0, it shows directoryView.listView with setVisibility(0) before filling groupList and directoryList from the TradeInfo. The numbers work, but a reader has to know that 8 means gone and 0 means visible. Several other files even carry comments explaining this mapping. I want to use the framework's View.GONE and View.VISIBLE constants, which hold those exact values. That keeps runtime behaviour identical and makes the intent readable.

I could also add a local helper or wrapper, but the framework constants are clearer and need nothing new. I need to import android.view.View here, and in each touched file that lacks it. The same swap goes across the sibling handlers and views so the codebase reads one way. The arg1 check and the data assignment stay as they are. No logic changes, so the main check is that each class still compiles with the import in place.